The ScheduleInfo screen is hard to read and maintain because many of the names it uses do not say what they are. Its view binding is typed as a "station live button listener", LiveData calls go through one-letter methods, the database entry point is a wrapper whose methods differ from the Firebase API, and some fields and helpers are named vaguely or misleadingly, such as the railway name helper. I want the screen to use names that say what each thing is, and the standard Firebase and LiveData calls. Loading, the guard against rotation, the finished state for trains with nothing to load, and the title text must all behave exactly as they do now.

Right now ScheduleInfo stores its inflated views in a field typed StationLiveButtonListener, even though that object holds the schedule screen's root, close button, mark views, progress bar, recycler and info text. The adapter gets an ItemClickListener from a generic callbacks package. The view model's carsState is observed through a method called e and given a value through k. The database read starts from Database.getInstance() and attaches with addListener. None of these names explains itself, so anyone reading the loading logic has to look up each type before they can tell what the screen does.

The loading flow is sound and I want to keep it as it is. Train classes in the loadable set with no next train read tr/<railway>/<number>, but only when the id is non-null and differs from the one the view model last remembered. That stops a rotation from attaching a second listener. Every other class gets a CarListState marked finished, posted at once. The trouble is only in the names. The field loadedId is really the last requested id, so I'll rename it lastId and keep the comment in step with it. The flag complete becomes done. CommonUtils.getCategoryLabel actually returns the display name of a railway, since it is called with trn.getRailway(), so it becomes getRailwayName.

I could keep the Database wrapper and just add comments, but the wrapper does nothing beyond the Firebase SDK. Calling FirebaseDatabase.getInstance().getReference() and addValueEventListener directly makes it clear that this is a persistent value listener, and it matches the other loaders I'm changing the same way, such as StationReportLoader's notice read. In the same spirit, carsState should use observe and setValue, the LiveData calls any Android developer will recognise, rather than opaque short names. The binding becomes ScheduleInfoBinding, and the click handler becomes CarListClickHandler in app.callbacks.

Some edge cases need care. The guard calls viewModel.lastId.equals(...), so lastId must still start non-null in CarListViewModel, probably as an empty string. I need to check that the rename keeps its initial value. setValue has to run on the main thread. That holds here because this code runs during activity setup, but wherever TrainSearchLoader posts its results it may need postValue instead, and I should look. addValueEventListener takes a ValueEventListener, so TrainSearchLoader has to implement that interface and not the wrapper's listener type.

Other files have to change along with this one. CarListViewModel needs lastId, carsState as a real LiveData, and CarListState.done. Every caller of getCategoryLabel, StationReportLoader included, moves to getRailwayName. ScreenObserver and buildScheduleTitle must read done instead of complete. The binding class and the click handler must exist under their new names with the same constructor arguments, which for the binding is root, close, the mark views, prog, prot, recycler and textinfo, in that order. Leftover imports of the old wrapper should be removed.

Tests should show that nothing changed in behaviour. A train whose class is outside the loadable set, or that has a next train, must post a state with done set and make no database call. A loadable train with a new id must set lastId and attach exactly one listener on tr/<railway>/<number>. Creating the activity again with the same view model and id must attach no further listener. A null id must attach none. The title must still contain the railway name returned by the renamed helper.